The Dynamic viewer's GUI classes still carry the placeholder copyright attribution "Sample Author", both in their copyright constants and in the tokens they pass when fetching text and mnemonics. The attribution should name J Doe throughout, and every menu and action must keep working.

In StartAction the static Copyright constant holds the placeholder name. The constructor also passes a literal "© Sample Author 2014" to DynamicViewer.TheText.start. These strings are more than labels. In ViewMenu, updateText throws IllegalArgumentException when `Copyright != token`, which is a reference comparison. The accessors on TheText and TheMnemonics probably check the year-stamped token in the same way. That only works because identical literals are interned to the same object.

So I can't rename the author in one class on its own. Every Copyright constant and every token literal has to change together, in StartAction, StopAction, ShowDiagram, ShowSignals, ViewMenu, RunMenu and probably the text and mnemonic providers that check the tokens. If any one is missed, the comparison fails at runtime instead of at compile time. A test should build the menus and actions, call updateText, and confirm that no IllegalArgumentException is thrown and the labels come back correctly.